The full-screen image status preview, along with the other status and saved-file views, loads images through a project-local `imageloader.ImageLoader`. Image loading should go through the Picasso library instead, so one standard, maintained loader drives every image view in the app.

Right now `ImageStatusPreviewClickListener` inflates the dialog view, finds the `ImageView` by `R.id.img`, and fills it with `ImageLoader.get().load(item.file).into(img, null)` before creating the dialog and setting the sliding animation. The call is `get()`, then `load(file)`, then `into(view, callback)` with a null callback. That matches Picasso's `Picasso.get().load(File).into(ImageView, Callback)`, so I only need to swap the import and the receiver and keep the arguments as they are. I'd rather do that than write an adapter around the old loader, because a shim keeps the custom class alive for no benefit.

The same swap has to happen in `FullScreenPreviewClickListener`, `StatusImageAdapter` and `SavedFilesAdapter`. While in those adapters I'll also give their oddly named `f(ViewGroup)` the real `onCreateViewHolder(ViewGroup, int)` signature and change `Glide...i()` to `asBitmap()`. The Picasso dependency probably needs adding to the build. A check should confirm that an image status still shows full screen in the dialog.